The message loader talks to the in-app messaging SDK through names like `P_2`, `U_2`, `b(258)`, `c`, `a()` and `d()`. None of these says what it does, so it is hard to see which call fetches messages, which registers a listener, which syncs, and what each callback means. The comments even have to refer to "d()". The loader should use the SDK's descriptive manager, update-handler and method names so the code reads plainly and matches the other call sites being moved over. Behaviour for both the highlight and the carousel flows must stay exactly as it is.

Right now `IterableMessageLoaderImpl` takes a nullable `P_2`. If that is null, each fetch returns `flowOf(null)`. Otherwise it builds a `callbackFlow` in four steps. It sends an initial result from `api.b(258)` (highlight) or `api.b(257)` (carousel), mapped through `toIterableMessage()`. It defines a `U_2` listener whose `a()` sends null and whose `b()` re-reads the messages. It adds the listener to `api.c`, calls `api.d()`, and removes the listener in `awaitClose`. The logic is fine. The trouble is that from the names alone I cannot tell that `a()` means messaging was disabled, `b()` means messages were updated, `c` is the listener set and `d()` triggers a sync.

The SDK exposes these as `IterableEmbeddedManager`, `IterableEmbeddedUpdateHandler`, `getMessages`, `updateHandleListeners`, `syncMessages`, `onEmbeddedMessagingDisabled` and `onMessagesUpdated`. The mapper extension is moving to `IterableEmbeddedMessage` in the same pass, and the DI provider now hands out an `IterableEmbeddedManager?`, so the loader's constructor type has to follow. I could hide the short names behind typealiases or a thin adapter. That would add a layer that only renames things, and the readable SDK names are already available. So I am switching to those names directly and leaving `IterableMessageLoader` untouched. I will also reword the comment about registering before `d()` so it names `syncMessages()`.

Nothing about behaviour should move. Highlight uses 258 and carousel uses 257. The highlight flow forwards null or empty updates. The carousel flow drops them with `isNullOrEmpty()`. Disabling sends null in both. The listener is still added before the sync call, so callbacks raised during it are not lost. It is still removed on close, so nothing sends into a closed channel. A missing manager still yields a single null and completion. That null is indistinguishable from the disabled signal, and I am leaving that alone. Other places that touch the manager need a look too. For example, the `MapView` branch still calls `iterable.c.remove(...)` and `iterable.e.a()` after its cast changes, so those references probably need the same renaming for it to compile.

Tests should pin down the behaviour the rename could silently break:
- Each flow fetches with its own placement id.
- The initial emission comes before any callback.
- A disabled callback emits null.
- A highlight update with an empty or null list is forwarded, while a carousel one is not.
- The listener sits in `updateHandleListeners` before `syncMessages()` runs and is gone after the collector cancels.
- A null manager gives exactly one null.